The screen tests all repeat the same two steps whenever a click should lead to another screen: take the activity that was started next, then compare its class name by hand. Some tests do this directly and others go through a separate "started" helper, so the same check is written several ways. Opening screens, reading text and waiting for toasts also live in a different helper from the one that holds the test backend. Please give these tests one short, consistent way to check where a click leads, and make the settings, about, account, register and update tests use it.

In the settings tests, a click that should lead somewhere is followed by shadowOf(settings).getNextStartedActivity() and an assertEquals on Ui.screen(intent) against the expected class name. Only then does the test read the extras it cares about, such as the url and title for the update history page or the mobile number for login after logout. The about screen loop repeats the same pair for each of its three rows. ChangeAccountTest builds the same pattern into fromSettings and uses Ui.started in assertLoginWith, RegisterTest writes it out again, and UpdateTest passes the result of getNextStartedActivity straight into Ui.screen. The check is always the same one, but its wording drifts from file to file.

I plan to fold "take the next started intent and assert it targets this class" into one helper, TestBackend.next(activity, screenClass), that returns the intent so callers can go on reading extras. That removes the two-line idiom everywhere and turns a navigation assertion into a single call. While I am at it, I will move the screen-level helpers open, text and waitToast onto TestBackend too. Tests already call TestBackend.register, login and newPhone, so starting a screen and waiting for its results will read as part of the same backend-driven setup. I am leaving click, type, toast, smsCode, idle and serverLogsIn in Ui for now; they are plain UI pokes or other concerns, and moving them would widen this change for no gain.

One option is to keep Ui.screen and Ui.started and just use them more evenly. But Ui.started returns an intent without checking its target, and Ui.screen only returns a name, so each call site would still need its own assertEquals. A helper that takes the expected class states the intent of the test directly and gives one place to phrase the failure message. I expect next to behave like the old Ui.started and wait for the start to happen, not fail at once. That matters after logout or a password change, where the move to login may follow server work. I still need to check what Ui.started actually did so next keeps that behaviour.

There are a few edge cases. The install step in UpdateTest starts an intent with an action and a data type, not a component, so next would not fit there; I will write the wait out with TestBackend.waitUntil on peekNextStartedActivity and then take the intent. RegisterTest's second step is started for a result and checked through getNextStartedActivityForResult, so that assertion compares step2.intent.getComponent().getClassName() directly. In chosenSizeIsTheChatRowsSize the font screen intent is handed straight to open without a class check, so it keeps shadowOf, and the shadowOf import has to stay in that file. In ChangeAccountTest, fromSettings shrinks to open(screen, next(settings, screen)), and the shadowOf import there is no longer needed.

Other test files that call Ui.open, Ui.text, Ui.waitToast, Ui.screen or Ui.started need the same update, and Ui should lose whatever nothing calls any more so the old path is not used by mistake. I will also drop the stray blank lines between test methods while I am in these files.

For tests, the existing assertions must keep holding with the new calls: the history and about pages still open WebViewActivity with the right title and url, logout still lands on LoginActivity carrying the phone number, and register still ends on MainActivity. The helper itself should fail clearly when no activity was started, and when the wrong class was started, so a broken navigation shows up as an assertion error and not as a null pointer in the next line.